The settings screen tests rely on a screen-opening, tapping and toast-reading helper kept privately in the profile test package. The home and main-screen tests use their own, separate copy. Each test class has to remember to close its screens afterwards, and checking that a screen was launched means wrapping a lookup in a not-null assertion. I want the settings tests on the same shared test host that the other screen tests use. Cleanup should be handled for them, and a missing launch should fail with a clear message. That way the profile tests stop carrying their own copy of this plumbing.

Today SettingsActivityTest statically imports open, opened, tap, toast and closeAll from ProfileScreens, a helper that only the profile tests share. An @After tearDown calls closeAll to dispose of whatever the test opened. The three tests open SettingsActivity through that helper. They tap the "检查更新" and "退出登录" entries by their text and poll toast() until the update answer appears. The sign-out test checks the sign-in screen with assertNotNull(opened(SignInActivity.class)). Meanwhile MyInfoActivityTest, ProfileFragmentTest and HomeFragmentTest are moving to Host and a shared Views helper, and HomeFragmentTest already had its own Screens.closeAll. So there are parallel copies of the same plumbing, and each class must remember its own teardown.

I am switching this class to Host.open for launching, Views.tap and Views.toast for interaction, and Host.started for "this screen was launched". I am dropping the @After and the ProfileScreens imports. The shared host probably owns per-test cleanup, since the other classes drop their closeAll too and HomeFragmentTest stops clearing notices by hand. I should still confirm that Host actually tears down screens between tests before relying on that. I could keep ProfileScreens and simply delegate it to Host, but that leaves two names for one thing. Once no profile test imports ProfileScreens it can probably be deleted, which I still need to check across the package. assertNotNull falls out of the imports because Host.started does its own checking. In HomeFragmentTest it replaces a manual getNextStartedActivity plus class-name assertEquals and returns the intent, so a wrong or absent launch fails inside it.

Edge cases: the push toggle test opens SettingsActivity a second time to read the stored choice. Host.open has to give a fresh instance rather than a cached one, or the check proves nothing. In the sign-out test, Host.started consumes the next started activity. Any other launch queued before SignInActivity would now fail the test where opened() may have searched more loosely. The stopped-service check uses shadowOf(app).getNextStoppedService() directly and stays as it is. The toast polling still goes through Host.await, so only where the toast is read changes.

The tests should keep pinning the same behaviour. Unchecking push stops the push service and checking it starts it again, and the stored value is shown on reopening. A manual update check answers with a toast starting "已经是最新版了". Signing out clears SpUtil.getUserInfo(), stops XmppConnectService and launches SignInActivity.